When a prompt is accepted or dismissed before the removed-prompt-ids relay holds a value, the id is not recorded: a null is passed to the relay instead of a set containing that id. Accepting or dismissing should always record the prompt's id, so the prompt stays hidden.

Today both `onPromptAccept` and `onPromptDismiss` build the next value with `removedPromptIds.value?.plus(data.id)`. When the relay holds a set, this works. When `value` is null, the safe call short-circuits and `accept` gets null. The id is lost, and the relay probably rejects null outright, which I still need to check. Using `orEmpty()` and then `+ data.id` treats a missing value as an empty set, so the first removal emits a set holding just that id. I prefer this to `!!` or `requireNotNull`, which would crash, and to wrapping the call in `let`, which would skip emitting and still drop the id.

A repeated id still leaves the set unchanged but is emitted again, as the existing comment says. Dismissal still goes to `promptClient.dismiss(data.id, null)` and analytics before the relay call. `MyTicketsIngestionsController` has the same pattern, so I'll apply the same fix there and look for other copies. Tests should cover three cases. With an unseeded relay, accept and dismiss each emit a set containing just the id. A repeated id re-emits the same set. Dismiss still calls `promptClient`.